The capture test and the decode pipeline (CaptureHandler, DecodeThread, DecodeHandler) are wired to an opaque class, a_2, and its j0() accessor. That makes the code hard to read, and it ties scanning to one activity. The scanner should be a component that can be embedded in any host activity, and the test should exercise it that way.

Today CaptureHandler keeps a reference to a_2, hands it to DecodeThread, which passes it to DecodeHandler. DecodeHandler posts decode_succeeded or decode_failed to whatever a_2.j0() returns. CaptureHandler then calls a_2.handleDecode with the Result. The test builds a_2 through Robolectric and casts j0() to CaptureHandler. The meaning of j0 is unclear. The whole chain depends on that one activity type. I am retyping every link to CaptureFragment and using getHandler() in place of j0(). I am keeping the handler and thread structure as it is, rather than adding a listener interface, because the only collaborator is the scanning component itself.

In the test I build a plain Activity and add the fragment with a tag through the fragment manager. I use commitNow so the fragment is attached, and its handler is probably created, before getHandler() is read. A null handler at that point would break every test. The test should pin down that a frame with an encoded barcode reaches handleDecode through the fragment's handler. The teardown and any other users of a_2 still need a look.